AddDeviceByCodeViewModel, which validates an invitation code and then confirms the invitation, is written against short names whose meaning is unclear, such as p_2, s_2, j_2, f_2, sc.a_2 and a u() override. Its LiveData fields, network client, reactive chain, callbacks and logging are hard to read, review or safely change. I want this view model, and the classes around it that share the same client and logging calls, to use the standard AndroidX LiveData, RxJava and Timber APIs under their usual names. Behaviour must stay exactly the same: the same requests, results, error routing, logging and cleanup.

Today the view model keeps three fields of type p_2 and updates them with n(). It gets DoorLockApi from an s_2 through b(). It chains g, t and m and then calls a with an anonymous j_2 whose callbacks are c, a, b and e. It logs through sc.a_2, builds a failing stream with f_2.e, returns an untyped i_2 from confirmInvitation, and overrides u(). The flow itself makes sense. Validation runs first, and its response is mapped into the confirm call. A failed validation becomes an error carrying the message "failedValidInviteCode", and the error callback turns that back into a validateResponse value. The only trouble is that nobody can tell at a glance which call does what.

I read the pieces as the usual ones. p_2 with n() is MutableLiveData with setValue. The chain is flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The j_2 callbacks are onNext, onError, onComplete and onSubscribe, with a Disposable. f_2.e is Observable.error. The logger calls map to Timber.tag(...) with d for the plain messages and e for the failure. u() is the ViewModel onCleared hook. The client becomes ApiClient with create(). The neighbouring classes use the same names, so one vocabulary runs across them. I prefer a plain one-to-one renaming over restructuring the chain, for example by splitting validate and confirm into separate subscriptions. That would change behaviour and make the review far harder. confirmInvitation gets a real return type, ObservableSource<GeneralResponse>, so that the flatMap is typed instead of relying on a raw type.

Several details must survive exactly. The string "failedValidInviteCode" is matched in onError, so the error built in confirmInvitation must carry the identical text. lastValidateResponse must still be assigned before Observable.error is returned, so that onError never sees it as null for that case. Any other error still goes to handleRequestError with serviceFactory, disposables, sessionStore and preferences. sessionStore.showProgress(false) still runs on both the success and the error path. onSubscribe must keep adding the disposable to disposables, and onCleared must still call super first and then disposables.dispose(). The comments that still mention u() and "the e callbacks" will read oddly after the rename and are worth revisiting.

Outside this class, a few things need checking. handleRequestError in PinCodeViewModel receives serviceFactory, so its parameter type probably has to become ApiClient as well. The superclass chain must expose onCleared for the override to compile. Whatever constructs this view model, probably a factory or injection module, has to pass an ApiClient. The other files move to the same types, including FavouriteDeviceViewModel, DoorLockListFetcher and HomeActivity, whose ApiCallback and PreferenceStore imports also change packages. The project needs RxJava, RxAndroid and Timber as real dependencies and must not keep the old types around in parallel.

Logging levels need care. Each debug-style call becomes Timber d and the failure log becomes Timber e, keeping the "AddDeviceByCodeViewMode" tag spelled exactly as it is today. Otherwise log filtering changes without anyone noticing.

A test should swap the schedulers for trampoline ones and mock DoorLockApi. When validation returns a result of true, the confirm response should land in confirmResponse. When it returns false, confirmInvitation should never be called on the API, and validateResponse should receive that same response object. A network error should go to handleRequestError and set neither LiveData. loading should be true once validateInvitationCode starts. Calling onCleared should dispose the subscription, so that a late emission does not reach any callback.